The invoice-company and recharge screens use view models called InvoiceCompanyViewModel2 and RechargeViewModel2. The "2" suffix says nothing about what each class does, so they are easy to confuse with their sibling screens. Give each view model a descriptive name without changing any behaviour.

InvoiceCompanyFragment extends BaseFragment typed on InvoiceCompanyViewModel2, and its initViewModel builds one from the context and the already-inflated binding. The class doc says this model is kept separate from AddInvoiceCompanyFragment's, and the model itself drives a paged list of companies with swipe-to-delete. So InvoiceCompanyListViewModel fits. RechargeViewModel2 only holds an amount, a finish command and a create-order command, and the fragment comment contrasts it with the payment recharge screen, so RechargeOrderViewModel fits that one.

This is a pure rename. Constructors, the order of construction and all logic stay the same. Every reference has to change together: both classes and their constructors, the generic parameters and initViewModel in both fragments, and the fields, setters, getters and casts in setVariable in both binding classes. The javadoc mentions need updating too. The variable ids 17 and 35 stay as they are. The layout XML probably names the variable type as well and still needs a look. A build that compiles, plus opening each screen once, is the check.